The store VIP screen no longer compiles: the code that shows the chosen business licence still holds unresolved merge conflict markers in two places. The screen needs a single, working way to display the licence image with rounded corners, both when the page refreshes and right after a successful upload, so the project builds again.

In both places the conflict offers three candidates for loading licenseBytes into the license view with a RoundedCornersTransformation. One uses unclear short names such as b.e and a cast to l_2. Another starts from Glide.with but still calls single-letter methods a and b and casts to RequestBuilder. The HEAD side uses the standard fluent Glide calls: load, transform and into. I keep the HEAD form. Its calls say what they do, it needs no casts, and it matches how the other activities in this merge (ScanGetPacketActivity, CustomerAddActivity, MainActivity and others) are being resolved.

The surrounding logic stays as it is. On refresh, a null licenseBytes still falls back to the vipshangchuanzhizhao placeholder. After an upload, the image is only reloaded when bytes exist, and the success toast still shows either way. What needs pinning down is mostly that the screen builds, that a picked licence reappears with rounded corners after a refresh, and that it appears straight after a successful upload. The remaining files with the same markers should be checked and resolved in the same style.